The activities still cast every findViewById result to its view type, for example the TextView lookups in the saved-file description screen. These casts add noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly and warning-free, with no change in what the screens do.

In initViews, the two TextViews for the step descriptions are fetched with findViewById and then cast explicitly to TextView. With the support libraries this project builds against, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except draw warnings. Removing them keeps the compiled behaviour the same. The ImageSpan placement that comes from the first quote's index, and the formatted step_three_desc text, are untouched. I am not switching to view binding or another lookup mechanism, because that would be a much larger refactor than this cleanup needs.

The same pattern shows up in MainActivity for rg_nav and main_view_pager. I will drop those casts too, so the codebase stays consistent. Other activities probably have more of these and still need a look. No new test is needed beyond making sure the project compiles and the screens inflate and display as before. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, where the compiler now inserts the cast, which is the same behaviour in practice.